Several getters and helpers assign a value to a local variable and then immediately return it. The same pattern appears in the main activity and the webview client. It adds noise without adding meaning. The code should read more directly and behave exactly as it does now.

In AndroidUtils, `deviceName` stores `DeviceName.getDeviceName()` in a local called `model` and returns it. `deviceModel` does the same with `Build.MODEL`, and `getScreenSize` does it with `context.resources.displayMetrics`. Each of these can be an expression body or a single return without any change in what it returns. In the related spots, `onSetContentView` holds a `CustomWebviewClient` in a temporary and calls `setupWebview` through an explicit `Companion.` qualifier. `trackPath` copies `Core.kmmCore` into a local before the safe-call chain. A local `httpServerBaseURL` in the webview client only shadows the companion property of the same name.

I'm not restructuring anything beyond this. Inlining keeps evaluation order and null handling the same. Dropping the shadowing local changes nothing as long as later references resolve to the companion property, which I should confirm. No tests are needed beyond a compile and the existing suite.